The request builders that assemble signed JSON bodies wrap the install channel in an explicit Integer.valueOf(...) on every call. Other spots in the app, such as the update dialog's Glide image loads, do the same with drawable resource ids. The value is already usable as is, so the wrapping is noise that linting flags and that makes readers wonder whether a conversion is happening. Please drop this redundant boxing in these places. Every request body must keep exactly the same channel field and value the server receives today.

Every request builder in SignedRequests puts the channel into its JSONObject the same way. It writes obj.put(KEY_CHANNEL, Integer.valueOf(ReleaseConfig.installChannel)) next to KEY_CONFIG_VERSION, KEY_VERSION and the other fields. There are nineteen of these calls across the login, token, study, textbook, unit and feedback builders. The feedback builder has no KEY_FUNC_TAG line before its channel put, but it uses the same expression. Each call sits inside a try block whose catch lies outside the lines I am working on. The sign strings built above each try come from separate concatenations, and I am not touching them.

The explicit Integer.valueOf is what prompts this. If installChannel is an int, which the wrapping strongly suggests, the call only boxes a primitive that the compiler or the JSONObject API already handles. JSONObject has a put(String, int) overload, so passing the field directly selects that overload instead of put(String, Object) with a hand-boxed Integer. Either way the stored value is a number, and the serialized body is the same. The only gain is readability: a reader no longer stops to ask whether some parsing is going on.

I need to confirm one thing first, and I will check it before editing. Integer.valueOf also has a String overload that parses text. If installChannel were a String, removing the call would quietly change the JSON channel field from a number to a string, and the server might reject that. I will look at how ReleaseConfig declares installChannel. Nothing in these builders converts it back, so I am assuming it is an int, and the cleanup is only correct under that assumption. The same check applies to the update dialog. R.drawable ids are ints, and Glide accepts a resource id directly through load(Integer), so dropping the wrapper there keeps the same image and the same load path.

I considered a small helper that adds the shared fields to every body. Channel, config version and app version repeat in nearly every builder, so it would remove a lot of duplication. But the builders do not agree on which fields they include or in what order. Some leave out KEY_CONFIG_VERSION, and some put KEY_TEXTBOOK_ID before it. Folding them together would turn a mechanical cleanup into a structural change to signed payloads. So I am keeping every builder's shape and touching only the channel expression.

The edge cases are the ones I listed: the declared type of installChannel, and whether any builder depends on the Object overload for a reason I cannot see. A builder might need a null channel, for example, although with an int field that cannot happen. The feedback builder deserves the same care as the others even though it looks slightly different. I will also search the rest of the project for other Integer.valueOf wrappers around ints passed to APIs that accept ints. The change already reaches UpdateDialog, and other files probably follow the same pattern.

A test should pin down that the generated JSON is unchanged. For one or two representative builders, I would build the body and assert that KEY_CHANNEL is present, is numeric, and equals ReleaseConfig.installChannel. I would also assert that the serialized string matches what the old expression produced. For the dialog, a quick manual check of both update states, optional and forced, showing the right background image is enough.